The `toString` of `LinesPieceMove` is written against an unclear local to-string helper type (`f_2`, with its `e` method). It should use Guava's standard `MoreObjects.ToStringHelper` instead. The printed text must still show `fromCell` and `toCell`, so move logs stay readable.

Right now `toString` gets a helper from `j_2.E1(this)` and stores it in a variable of type `f_2`. It adds `fromCell` and `toCell` through `e`, then prints the helper. The shared `j_2.E1` now hands back Guava's `MoreObjects.ToStringHelper`, built with `MoreObjects.toStringHelper(self)`. So the `f_2` typing and its `e` calls no longer fit. I'll retype the local as `MoreObjects.ToStringHelper`, call `add` for the two cells, and replace the `f_2` import with Guava's. I'll keep going through `j_2.E1` rather than calling Guava directly, so this class stays on the same shared helper as the rest of the code.

The behaviour stays the same: `initialState` is still left out. Initial-placement moves still print null cells, and Guava's helper prints those as null rather than failing. Other classes that still use `f_2` probably need the same switch, and that still needs a look. A test should check that the output names the class and contains `fromCell` and `toCell` with their values, including when both are null.